A profile-data update currently writes its result into the same profile result LiveData that fetching the profile uses. Observers of the fetched profile therefore receive a partial update result as if it were the full profile. Updates should report their outcome separately, and fetched-profile state should stay untouched.

UpdateUserProfileDataCoroutine builds a result from its params and then assigns it to viewModel.profileResult, with a comment saying this is on purpose so observers of profile data see the update. The problem is that the update result is a partial ProfileData. In the test it holds only userName = "Dewi". Anything watching profileResult for the full profile, which includes an id, gets that partial value mixed in. The fix I want is to give the update its own LiveData, updateProfileResult, and have the coroutine write only there. I prefer this to merging the partial data into the existing profile, because merging would hide whether the update itself succeeded. It would also tie the update to whatever profile happens to be loaded.

The view model needs the new updateProfileResult field. Any UI that reacts to update success probably has to observe it instead of profileResult, and that still needs a look. In JobsTest the assertion after UpdateUserProfileDataCoroutine should check profile.updateProfileResult. The later check of account.profileResult after GetUserProfileCoroutine still expects ProfileData(id, "Dewi"), so it confirms the fetch path keeps its own full state.